The adapter behind the favorite-channels list is named ChannelAdapter2, and its item type is Channel2. The trailing "2" says nothing about what either one holds. Both should get names that say they are about favorite channels, so readers don't have to guess which channel class is meant.

In More_Activity, case 21 fills the RecyclerView with a ChannelAdapter2. It builds that adapter from favoriteChannelDao().getFavoriteChannels(), which returns a List of Channel2. The adapter, its ChannelFilter, ChannelClickListener, FavoriteToggleListener, FavoriteChannelDao and FavoriteChannelDaoImpl all use these "2" names. The data comes from the favorite_channels table, so FavoriteChannelAdapter and FavoriteChannel say what these really are. I could add doc comments and keep the old names, but every call site would still read as an unclear variant of some other channel class, so renaming is the better fix.

This is a pure rename. No logic changes. The adapter class moves to a new file under its new name, and every reference to it changes too: imports, field types, constructor parameters, the ChannelFilter constructor argument, and the generic type arguments in the DAO. Anything else that imports the old names still needs a look, for example other activities. A test only needs the build to succeed, and case 21 should still show the stored favorites and filter them by title as it does now.